When the block a smoke detector is placed on is removed, the detector stays where it is and floats in the air. It should drop off as an item as soon as it loses its support, the way other attached blocks in the game behave.

SmokeDetectorBlock picks its outline from a facing (SHAPE_FLOOR is the default) and has no collision box. Nothing reacts when a neighbouring block changes, so a detector whose base is broken stays in place. The block already has a survival check, method_26184 (canSurvive), which I expect placement relies on. So the fix is to ask that same question again whenever a neighbour updates.

I override method_9559, the neighbour-shape update. If the state can no longer survive at currentPos, it returns air (class_2246.field_10124's default state). Otherwise it defers to super. Returning air from this update is the usual way attached blocks break, and the game then drops the item. I reuse the existing survival logic instead of checking the facing by hand, so floor, wall and ceiling mounts are all handled the same way. This needs imports for class_1936 and class_2246.

The test places a detector on stone with the item, facing UP. It then sets the stone to air and asserts that the position above is now air. It also cleans up the dropped ItemEntity afterwards.